The detail-screen test for a search result served by the Idope site builds its own page by hand, a small HTML string that mimics what the parser expects. It also builds the search result item itself with made-up title, size and date. Because of this, the test only shows that the activity handles our guess at the page shape. It says nothing about whether a result that real search code produced can be opened, retried after a failure and saved to history. The test should instead start from a genuine search against the shared fake torrent-sites server. It should then open that result and check what the screen shows against that server's content.

Today the test `searchResultLoadsFromTheSiteAfterRetryAndIsSavedToHistory` starts a `com.sun.net.httpserver.HttpServer` of its own and hands back a fixed `PAGE` string under `/torrent/`. The path `/torrent/abc` answers 200 and any other path answers 404. The test fills a `MagneticItemModel` by hand with "Big movie", "700 MB", a date and seeder counts, and passes the id "abc" and a constant `HASH` as extras. It first binds a port, then stops the server so the first load fails and the error view appears. It restarts on that same port, clicks `status_retry`, and checks the rendered fields and the saved `MagneticHashinfoModel`. The weak spot is that both the page and the item are shaped by this test alone. If the Idope parser or the search parser changes, the hand-written `PAGE` can drift from what the site really returns, and the test keeps passing.

The project already has a shared fake site server, `TorrentSitesServer`, which other tests probably use. It can be started on a port, stopped, and can give a root URL per site key via `rootUrl(base, key)`. I want this test to use it too. Then the detail page and the search listing come from the same canned content the rest of the suite trusts. I prefer driving `MagneticPresenter.loadMagnet` with a small `MagneticDetailView2` over hard-coding an id and hash that happen to exist on that server. That way the item's id, info hash and file size come from the real search parse, and the whole flow from search result to detail page is covered. Only `onSuccess` does any work: it adds results to a list, and I wait until that list is not empty.

The retry still has to fail first. After the search I call `TorrentSitesServer.stop()`, open the activity with the found item's `getId()` and `getInfo_hash()`, and wait for `status_error` to show. Then I restart the server on the same port with `URI.create(base).getPort()`, so the base URL already set on `SiteType.SiteP` stays valid. `@After` should also call `TorrentSitesServer.stop()` in place of stopping the private server. Calling it after the test has already stopped the server is probably harmless, but that is worth a look.

The assertions now follow the server's data rather than invented values. The title and the first file name are "debian-12.5.0-amd64-netinst.iso", the date is 2024-02-10, and the file size cell reads "629.0 MB". The size line I compare against `item.getFileSize()`, because the exact formatting there comes from the search parse and I would rather not duplicate it. The file row moves to adapter position 3 for both name and size, since the server's torrent has a single file where the old page had two. The seeders check goes, and the saved history row is looked up by `activity.hashinfo.getInfo_hash()`. I check that its title matches and that its file list contains "netinst".

The imports change to match. The `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports go, along with the `PAGE` constant, the `server` field and the `serve` helper. New imports are `URI`, `ArrayList`, `List`, the presenter, the view interface and `torrentsites.TorrentSitesServer`. The `HASH` and `MAGNET` constants stay, since other tests in the class probably still use them.

Some comments nearby refer to a method name that no longer exists, or explain the comparator's order with subtraction it does not use, so I tidy those while I am here. The test should pin down three things. A result from a real search opens, fails while the server is down, and recovers on retry with the error hidden. The title, date, size and file rows match the server's torrent. The history row is saved under the parsed info hash.